Several Robolectric tests each carry their own copy of the same helper that collects the texts shown under a view, and some differ slightly in whether they accept a missing view. I want one shared version in the rxtest helpers, which accepts a missing view. I also want a shared way to tap a list row by its text once the row appears. This would stop copies drifting apart and keep new page tests short.

The rxtest helper file already has views, find, idle and all. Meanwhile QueuePageTest, ZenvoTorQueuePageTest, RecommendationCategoryPageTest, PlayQueueStoreTest, DownloadsPageTest, StaticLyricsSheetTest and MainNavigationActivityTest each define their own texts function. The bodies are the same: a TextView gives its text, a ViewGroup gives its children's texts in order, anything else gives nothing. Most copies take a View, but StaticLyricsSheetTest takes View? because its sheet lookup can return null. So the shared version takes View?, and the when's else branch covers null with an empty list. Call sites that pass a non-null View, or pass it through let(::texts), should still compile. In each test I delete the local copy, import rxtest.texts, and drop the View, ViewGroup and TextView imports that no longer have a use.

I also want a row tap for RecyclerView lists. It should wait with idle until some child row contains the text, since rows arrive asynchronously. From the matching TextView it climbs parents until it reaches a clickable view or the row itself. If nothing on that path is clickable, it falls back to the row's first clickable view. I pass the list as a lambda so each idle pass looks it up again. A test should confirm that tapping a mix in the recommendation list still opens its page.